The circle post-answer tests are tied to the screens' layouts. They reach into views by resource id: the header's right text and icon, the question title, the post-answer link, the comment hint, the group "@" menu, the answers list rows and the dialog's list of menu items. When a layout is reworked, they break even though the app still does what users see. They should drive these screens the way a person does: tap what is labelled "Write an answer", "More", "Edit", "Reply", "@", "Send" or "发送", or tap the empty box hinted "Write a comment…". They should then check what the screen visibly shows, so the tests survive layout changes and still catch real regressions.

Right now each test in CirclePostAnswerTest grabs concrete views. To send it clicks R.id.mHeaderTvRight. It opens the editor through R.id.mTvPostAnswer. It opens the edit menu through R.id.mHeaderIvRight, and a pickMenuItem helper performs an item click on the dialog's R.id.mLvItem ListView by position. Comments start from R.id.mTvCommentHint and replies from a row's R.id.mResView. The "@" target is R.id.mTvGroupMenu. Assertions read exact text from specific TextViews, such as mTvQuestionTitle or the content EditText. Every one of those ids and positions is a layout detail, so a renamed id or a reordered menu breaks the test without any change in behaviour.

I want the tests to act on visible labels instead. AppRunner already offers clickText, texts, shows and shown, and the sibling tests are moving the same way. So send becomes clickText on "发送". Opening the editor becomes "Write an answer", the menu becomes "More" then "Edit", a reply becomes "Reply", and mention becomes "@". The content checks become "texts(editor) contains …", with the text list as the failure message so a miss is readable. I keep direct EditText access for typing, because setting input text is what a user does to the box anyway. The title and content fields stay reached through mEtContent and mEtTitle, and the reply dialog's field through mEdtContent.

The comment box is the awkward case. It has no text label, only a hint. So I add a small static tapHint that walks the view tree. It matches a TextView that is empty, whose hint equals the given string, and that AppRunner.shown reports as visible. It clicks that view and recurses through ViewGroup children until one returns true. The emptiness check matters, because a filled box no longer shows its hint to a user. The visibility check keeps hidden copies from matching. I make it package-visible because CircleQuestionTest needs the same tap for its comment helper. Putting it in AppRunner would be tidier, but for now keeping it beside its first user is enough.

For the mention test, the old assertion read the "@" view's text after the result came back. Now I check that the screen shows "@Wang Fang" after receiveResult. The FriendListBean construction repeats across both mention tests, so I pull it into a chosen(name) helper. That also gives the reply test a named member, where before it passed a blank UserInfo3rdVo. In the reply flow I fetch ShadowDialog.getLatestDialog() after the friend picker returns. I then type into mEdtContent and tap "Send" rather than mTvSend. The request assertion for postComment stays as it is. The ListView import goes away, and ViewGroup comes in for the tree walk.

One edge case is ambiguity. If clickText matches the first view showing a label, then "Edit" or "Send" could hit something unintended when the dialog sits over the activity. I'm relying on clickText to search the dialog windows as well. That probably holds given how the other tests use it for "Send", but it still needs a look.

The tests should pin down a few things. The answer editor opens from both the question and the answer screens and shows the question title. An empty answer sends no requests. The edit flows prefill the existing text and save it. The comment "@" launches MyFriendActivity with groupId "101" and then shows the picked name. A reply carrying a mention reaches postComment.